The cleanup screen turns an app's icon into a bitmap for each APK it lists, and the same drawing steps are written out twice in that screen. The app-info code that fetches an installed package's icon has its own slightly different version, which returns the underlying bitmap directly when the icon is already a bitmap. Three copies of one piece of logic can drift apart, and any fix to icon handling has to be made in each place. I want one shared routine used everywhere an app icon becomes a bitmap, so icons behave the same across the app.

In the cleanup activity, two scanning paths find APK files and fill in an UnInstallApk for each. Both load the icon with appInfo.loadIcon(pm), create an ARGB_8888 Bitmap at the drawable's intrinsic width and height, set the bounds to that size, draw it onto a Canvas, and pass the result to setIcon. The comment above each block explains why: adaptive and vector icons are not BitmapDrawable, so a cast would fail. AppInfoProvider repeats the same drawing in its icon lookup for installed packages, but first returns the existing bitmap when the drawable is a BitmapDrawable. The drawing steps are the same in all three places, and a change to one could easily miss the others.

I plan to add a public static helper on AppInfoProvider that takes a Drawable and returns a bitmap drawn at the icon's own size. The activity already uses the engine package, so the helper fits there, and both activity paths can become one call. I considered keeping the BitmapDrawable shortcut inside the helper, but dropping it makes every caller behave the same and always returns a bitmap the caller owns, not one shared with the drawable. The cost is one extra draw for plain bitmap icons, which is small. Once the drawing is in the helper, the activity no longer needs its Bitmap, Canvas and Drawable imports, and AppInfoProvider no longer needs its BitmapDrawable import. The lookup still returns null when the package is not found.

A test should check that the helper returns a bitmap matching the drawable's intrinsic width and height, using a non-bitmap drawable such as a vector or adaptive icon. It should also check that both APK scanning paths still set an icon, and that the installed-package lookup still returns a bitmap for a known package and null for an unknown one.